Confirming a scheduled or recurring payment or transfer should not take money from the account straight away. Only payments made for today should reduce the balance. The tests should confirm the scheduled cases and check that the shown balance stays at 25000.00.

The recurring bill payment test stops after the schedule summary "Monthly, 12 times from 01/01/2099". It never confirms, so nothing checks what happens to the balance once the payment is scheduled. I want it to run "confirm" with 21004, expect "Your payment is scheduled.", and expect the balance to still read 25000.00. The scheduled transfer and monthly merchant payment tests in the other flows get the same balance check, because nothing is taken until the scheduled day.

The first bill payment test sets calendarschedmain to 01/01/2099. Once future-dated payments no longer debit, that test would probably stop covering an immediate payment, which is what its empty "repeat" value suggests it means. I switch it to today's date, formatted as dd/MM/yyyy with SimpleDateFormat, instead of keeping a fixed date that will eventually drift. The cost is a small risk if the run crosses midnight. The code that decides when to debit still needs a look, so that a date of today counts as immediate and any later date does not.